In the method of TransformKeyframeAnimation that applies a value callback for a LottieProperty, three calls wrap the receiver in parentheses that serve no purpose: the ones on positionAnimation, startOpacityAnimation and endOpacityAnimation. This is inconsistent with the other branches and reads as if a cast had once been there. It should be tidied up without changing behaviour.

The method that applies a value callback picks an animation based on the property. Most branches call setValueCallback directly on the field, such as anchorPoint, scaleAnimation and opacityAnimation. The position, start-opacity and end-opacity branches wrap the field in parentheses first. There is no cast inside those parentheses, so they change nothing at compile time or run time. They only make a reader stop and wonder whether a cast is missing or was meant. The fix is to drop the parentheses so all branches have the same form.

I am not adding casts on the receivers. The callback argument is already cast to LottieValueCallback of PointF or Float, and the unwrapped calls are the same expressions the compiler accepts today. The null checks on startOpacityAnimation and endOpacityAnimation stay where they are, in the branch conditions, so the null handling does not change. Nothing else needs to change, and because this is a pure syntax cleanup, existing tests for the position and opacity callbacks should cover it without a new test.